Several screens decide between the two-pane and the one-pane behaviour by asking whether PIN protection is enabled. Which kind of host activity is running has nothing to do with a PIN. When the two disagree, the dashboard and similar screens cast the activity to the wrong type and crash. They also set the wrong titles or open the wrong target when a tile is tapped. Every place that branches on layout should decide by whether the app is actually in two-pane mode, so navigation and titles match the activity really hosting the fragment.

In the dashboard fragment, every layout-dependent branch keys off `MainApp.getInstance().isPinEnabled()`. One branch chooses between `TwoPaneActivity.showAccountError(1)` and `OnePaneActivity.showFragment("ordersFragment", null)`. The `onClick` switch maps the same layout ids to account errors in one mode and to fragments in the other. The header connection title in `onResume` and `onViewCreated`, and the action bar title set only in the non-pin case, are keyed the same way. Each cast assumes "PIN on" means a two-pane host. That pairing is a coincidence, not a rule. The flag describes a security preference, so any mismatch throws a ClassCastException or touches a header view that does not belong to the current layout.

The fix is to ask `MainApp` the question these branches actually mean: whether the app is in two-pane mode. I route each check through an `isTwoPane()` query and leave the branch bodies untouched. I considered checking the activity directly, for example with `instanceof TwoPaneActivity`, in each fragment. But the same decision appears in presenters and adapters that may hold only a context, and one app-level answer keeps them consistent. How `isTwoPane()` determines the mode is settled in `MainApp` and still needs a look there, so that it reflects the real host.

The same substitution is needed everywhere the PIN flag stands in for layout. That includes the list presenters calling `isFetchInProgress`, the carts, customer and product adapters, the combination presenters, order and product details, navigation and the log preference. It also includes `LocalBannerView`, where the `utm_source` choice between "apptable" and "app" will now follow pane mode. Comments that describe the behaviour in PIN terms should be reworded to say two-pane mode. Any remaining legitimate uses of the PIN flag, such as the lock screen itself, must stay on it. A test should pin down that with two-pane reported, `onClick` on the orders or revenue layout calls `showAccountError`, and with one pane it calls `showFragment`. It should also check that the action bar title is set only in one-pane mode, whatever the PIN setting.